Word binary documents with bulleted or numbered lists come out wrong. List definitions, list overrides, paragraph list levels and indents get bad values, and locating a text position in the formatted-page blocks picks the wrong block. Worse, some of these reads seem to write bytes into the stream instead of just moving the position. The parser should read these structures as MS-DOC lays them out: 28-byte LSTF, 16-byte LFO with its level overrides, and 512-byte FKP pages with 4-byte rgfc entries. That way, list numbering, templates and paragraph properties survive import.

In this file the list code calls `seek`, `readInt` and `skip` on `formatB`. The FKP block paths call `seek` and `readInt` on `bitStream`. These are `readStyleTable`'s list-definition block, `readParagraph`'s level and indent reads, `loadStyles`, `loadRowBlock` and the segment search. As I read the buffer implementations, those member names don't match what the bodies do. `seek` writes two bytes, `readInt` reads only two, and `skip` writes four. The members that really reposition, read a 4-byte little-endian value and advance are `setFlags`, `readUnsignedByte` and `truncate`. The other pieces of this file already call them that way.

So today each 4-byte field is read as 2 bytes, and everything after it drifts. An LSTF's `lsid` and `tplc` are each 4 bytes, followed by nine 2-byte istd values, a flags byte and a skipped byte. Reading the ids short puts the istd array and flags at the wrong offsets. In `loadStyles` the `lfoMac` count, each LFO's `lsid`, the 4-byte skips and the `clfolvl` reads are all off, and the "seeks" overwrite table-stream bytes. In the block lookup, the code moves to the block's last byte (`blockSize - 1`) to get the run count. It then moves to `count * 4` and compares the 4-byte fc against `symbolType`. With 2-byte reads that comparison is meaningless.

I could rename or fix the buffer methods themselves, but other callers depend on the current bodies. The metafile writer, for example, relies on `setPosition` writing two bytes high byte first to produce byte-swapped property ids. Changing the buffer classes would ripple across the project, so I'll just call the members that do the right job, as the rest of this file does. I'll leave `readShort` and `readByte` alone, since their widths already fit. That covers the 2-byte list count, the istd values, the LFO `clfolvl` byte and the FKP crun byte. I'll put a comment at the first call site explaining the mapping and the MS-DOC layouts that justify each width.

Some edge cases are unchanged on purpose. The list count is still a signed short, and a negative value still throws when the arrays are allocated. The `loadStyles` guard `count < 0 || count > (at750 - 4L) / 16` still applies to the 4-byte count. In the paragraph reader a level type of 0xFF still maps to 127. The two indent reads keep their `v != 0` checks. The template id still goes into `setEnd`. A 4-byte `lsid` can be large or negative as an int, and that is fine because it only feeds `ids`, `setListId` and `indexOf`.

Related spots elsewhere need the same treatment. The Word document reader's bounds checks should use `length()` instead of `getLength()`, since the latter reads bytes at the position. The metafile writer's `writeTag` default on `DataStream` goes away in favour of `setPosition`, and the text-style converter writes the pattern record with `writeBytes`. I still need to check the remaining callers of `seek`, `readInt` and `skip` on these buffers for the same mismatch.

A test should load a document with at least two list definitions and an override that carries level overrides. It should assert the `lsid` and template ids, the list kind, and the level istd values against known values. It should also assert that `bandIndices` map to the right styles. A second case should look up a position that falls in a later FKP block and confirm the right segment index comes back. Both cases should check that reading leaves the underlying stream bytes unchanged.